The network callbacks in the account and transfer screens name the same things differently: the invoke parameter is obj in one place and object_ in another, and the Gson instance or parsed string has names like json, string or object_string. Readers stumble when moving between them. Unify the naming without changing behaviour.

In TransferAddCallback, invoke takes its argument as obj and casts it to a String called jsonString. In the success branch the Gson instance is called json, which reads as if it were the JSON text rather than the parser. The other callbacks drift the same way: object_ and object_string in LoginCallback, string in UserRemove and UserSettings. So I want one vocabulary across all of them: value for the raw argument, jsonString for the cast text, and gson for the parser.

Here that means renaming the parameter to value, updating both casts, and renaming json to gson together with its fromJson call. Each rename has to reach every use so the code still compiles. The when on kind, the toast on failure, and the parse-then-reload flow stay as they are. Since nothing changes at runtime, no new test is needed. A build, plus a quick check that success and failure toasts still behave the same, should be enough.